The fragment that hosts either the local player or the Chromecast player pulls its helpers from a scatter of small packages: Chromecast management, video-info accessors, ad-eligibility extensions, a fragment-visibility check and sharing. Other player files import the same-named helpers from still other packages, so there are several copies that can drift apart. This fragment should use the single shared home for each of these helpers, as the rest of the player code is starting to do. Its behaviour should stay the same.

Right now this host fragment imports ChromecastManager from a bare chromecast package. Its video accessors (getTitle, getSubtitle, getImageUrl, getPpvProductId, hasSubscriptions, isLive, isPremium, isUpcomingLive) come from videoinfo. The ad checks addEtiquetteTag, isAdsEnabledForVideo, isInChannelList and isLiveAdsEligible come from extensions, isAttachedAndVisible from fragments, and ShareManager from sharing. Neighbouring files get the same names from content, playback, videoconfig, video, media and util. That spread is the problem: each copy can behave a little differently. Which one a screen uses decides things like whether ads run or whether a video counts as live.

I'm pointing each import at its consolidated home: app.player.chromecast, app.video, app.extensions2, app.ui and app.share. The other option is typealiases or forwarding functions in the old packages. That keeps two names alive and hides which copy is real, so I'd rather change the call sites directly. The rest of the fragment body shouldn't need to change.

I'm leaving getPublishedDate and launchIn on extensions for now. Nothing here says they have moved, and I still need to check whether they have an app.extensions2 counterpart. The main risk is that an old and a new helper with the same name differ in signature or logic, especially isLive, isUpcomingLive and isLiveAdsEligible. I need to check each one before I trust that the fragment still compiles and behaves the same. The old packages can only go once no other file imports them. A test should pin down that a live, an upcoming-live and a premium video still give the same title, subtitle, ad eligibility and Chromecast handoff as before.